When the new-stories check fetches an empty list of entries, it treats the result as having nothing in common with the shown stream, so it reports new stories. That surfaces a false "new stories" prompt. An empty fetch should report nothing new.

In NewStoriesChecker, the callback builds a set of fetched ids and a set of the ids the fragment currently shows. It then returns whether their intersection is empty, and that flag means there are new stories. The existing comment even admits the catch: an empty fetch has an empty intersection and yields true. So a failed or empty fetch looks exactly like a fully new batch, and the new-stories popup can appear with nothing behind it.

The smallest fix is to require a non-empty fetch before the disjointness test counts. I'll guard with !fetchedIds.isEmpty() ahead of the intersection check and correct the comment. Refusing to run the check when the fragment shows nothing would be a different question, and it is probably handled elsewhere by the reload path. The Ln.d line can stay as it is. Tests should pin down three cases: an empty fetch gives false, fetched {a,b,c,d,e} against shown {c,x} gives false, and fully disjoint non-empty sets give true.